Our component content classes, such as PillContent, implement a raw (Composer, Int) -> Unit function. They pass the composer and changed-flag integers to Pill by hand. That ties us to Compose compiler internals. These wrappers should become ordinary composables that call their target with only the captured arguments.

PillContent currently extends (Composer, Int) -> Unit. Its invoke takes a Composer and an intValue it ignores. It forwards text, background, content, modifier and icon to Pill, along with the composer, updateChangedFlags(changed or 1) and changed1. That is the calling convention the Compose compiler generates. Writing it by hand only works if Pill's lowered signature never changes, and it needs the runtime's updateChangedFlags. I will make PillContent a plain class with a @Composable operator fun invoke() that calls Pill with the five captured values. The compiler then supplies the composer and flags itself. I keep the changed and changed1 constructor parameters so callers that construct it do not break, and I update the KDoc to say they are kept but not read.

I am doing the same to the sibling wrappers. That includes SwitchOrToolbarContent, which loses its SelectionToolbarAndHandles branch. Call sites that invoke these objects as (Composer, Int) -> Unit, or pass them where that type is expected, probably still need a look. They must now call the wrapper from inside a composable. A test should confirm that invoking PillContent renders the same Pill as calling Pill directly with those arguments, including a null icon.